The binding classes across our feature libraries each tag their root view using a `dataBinding` key pulled from a different per-library `BindingTags` class. The key should come from one shared definition, so every binding stores itself under the same view id no matter which library it lives in.

In this binding class the constructor clears the plain tags on its child views, then calls `root.setTag(BindingTags.dataBinding, this)`, importing `BindingTags` from a `tags` package. Other bindings do the same thing but import `BindingTags` from `tags`, `bindingres`, `bindinglib`, `bindingids`, `bindingtags`, `bindingutil` or `databindingres`. That means many holders exist for what should be one key. I am probably relying on those ids matching. Any lookup that reads the binding back from a view would silently miss if one of them drifted.

The smallest fix is to keep the call as it is and change only where the key comes from, switching to `SuperAppViewIds.dataBinding` from `com.elvalia.superapplib`. The alternative is to pick one of the existing `BindingTags` holders and treat it as canonical, but each of those sits inside a feature library. I prefer the shared superapp module. The plain `setTag(null)` calls and the dirty-flag initialization stay the same. Every binding needs the same edit. Once none of the old `BindingTags` classes are referenced anymore, they may be removable, but that still needs checking. A test should inflate each binding and confirm that `root.getTag(SuperAppViewIds.dataBinding)` returns that binding instance.